Several view lookups still wrap findViewById in explicit casts such as (PhotoFrameImageView) and (RecyclerView). These casts are redundant with the generic findViewById, add noise and trigger lint warnings. They should go across the photo frame fragments, adapter, custom view and main activity so the code reads cleanly.

In PhotoFrameV1ReviewFragment.onCreateView, imgPhoto and imageRecycler are assigned from rootView.findViewById with explicit casts to PhotoFrameImageView and RecyclerView. View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Neighbouring lines in the other fragments already assign btn_Close and the others with no cast. Dropping the casts changes no behaviour. A wrong id or mismatched layout type still fails with a ClassCastException at the same assignment.

The same cleanup applies in PhotoFrameV1Fragment, PhotoFrameV2Fragment, FrameAdapter's ImageViewHolder, PhotoFrameImageView.init and MainActivity. While in PhotoFrameImageView, I also return the result of Bitmap.createBitmap directly instead of through a temporary variable. I keep the final modifier on imgPhoto because an anonymous listener probably captures it. No new test is needed, since this is purely about syntax. A build and a quick open of each screen should confirm the views still bind.